On the forgot-password screen, entering a wrong mail reset code is not handled: the user is not told the code is wrong and the screen is not left usable for another try. A wrong code should show the error message and keep the screen open for a retry.

In the retrieve activity, the handler that receives a request code and a message has a branch for one request that hides the progress, toasts the message and closes the activity. When the request is RESET_PASSWORD_MAIL, no branch matches, so a refused code probably leaves the progress overlay showing, with no toast. The screen then looks stuck. I add a branch for RESET_PASSWORD_MAIL that hides the progress and toasts the message. I do not reuse the existing branch as it stands, because it calls closeSelf, and closing the screen on a wrong code would force the user to start the reset again instead of fixing the code.

The existing forgot-password test gets a wrong-code step before the correct outbox code. It types "wrong", confirms, and checks that the toast reads "The verify code is wrong". It also checks that the last child of the content view is GONE, which I take to be the progress overlay. The rest of the test then enters the real code, which checks that the screen still works and still finishes after a later success.